The table screen mishandles row selection and some server responses. If the selected row index is negative, selecting a row picks up the header or fails. After a refresh, the selection can be clamped to an index past the last data row. When a response has no BinData, the new grid is thrown away and the old data stays on screen. The selection adjustment also runs when the selection result is missing altogether. I want the selection always to land on a real data row and every response's grid to be stored. Stale or wrong rows confuse users and can trigger actions on the wrong symbol.

Row 0 of quote.grid is the header, so data row n sits at grid[n+1] and the last valid rowIndex is grid.length-2. The selection handler only checks the upper bound. A rowIndex of -1 reads grid[0], the header, as if it were a data row, and anything lower fails on the array access. I'll add a rowIndex >= 0 guard there, and the same guard in TradePage.notifyRowSelected, which has the same bound check. The paint-time clamp is wrong too: when rowIndex >= dw.length it sets rowIndex to dw.length, which is still past the data rows. dw is probably the grid with its header, so I'll clamp anything above dw.length-2 down to dw.length-2, matching the rule in the later comment.

In the response handler, a missing BinData gives binLen -1 and takes the else branch. That branch fills breakEvens with zeros, calls onPageChanged(true) and returns true, so the new grid is never stored even though the caller sees success. Only the early return is the problem. I'll drop it so the code falls through to the DeviceType handling and the rest of the storing. I'll fix the comment that describes the old behaviour as well.

The last check on result2 treats null the same as a wrong shape, so a response with no selection result still runs the clamp block. I'll limit it to a non-null result2 whose length isn't 2 or whose first row isn't length 1. Tests should cover a grid of 5 rows, where the selection clamps to 3, a rowIndex of -1 that selects nothing, a response without BinData whose grid is still stored, and a null result2 that leaves the selection alone.